This cache sync task still calls the cache service through the old names for fetching an entry and for setting an entry's playback state. The sibling sync tasks are being moved to the service's current naming at the same time. Until this task follows suit, it is out of step with the rest of the code and will probably not build against the service. The wanted outcome is that this task uses the same cache service calls as its siblings, while syncing cached flags and playback states exactly as it does today.

Right now the task walks the playlist items and checks each id against `cacheService.contains`. For each match it fetches the entry with `cacheService.get(id)`. If the entry is cached but storage is unavailable, or `access$3100` (an unclear name) returns false for the id, it clears the cached flag. It moves a PLAYING or STREAMING entry to STOPPED when that entry is not the current item in the playlist. For the current item, it sets STREAMING, PLAYING or PAUSED from the audio service's state. Those state writes all go through `setState`. A second loop does the same `get` plus cached-flag check for another set of items.

The need is naming consistency. The cache service's fetch and status-setter calls are `getItem` and `setStatus`. The other sync tasks (RadioPlayerCacheSyncTask, RadioScreenCacheSyncTask, CacheSyncTask5, RadioCacheSyncTask) are switching to those names together. So I rename call sites only and leave the logic alone. That covers both `get` calls and all four `setState` calls: STOPPED, STREAMING, PLAYING and PAUSED. `contains` and `setCached` keep their names here. I won't add a local wrapper or alias under the old names, because that would bring back the inconsistency the rename is meant to remove. I should still search the project for any other caller of the old names. I also need to confirm that `getItem` and `setStatus` take the same arguments and keep the same semantics as the calls they replace.

A test should pin down that behaviour is unchanged. A non-current item that is PLAYING or STREAMING becomes STOPPED. The current item follows the audio service: streaming gives STREAMING, playing but not streaming gives PLAYING, and paused gives PAUSED. The cached flag is cleared only when storage is missing or the `access$3100` check fails. Every one of those paths should still set the updated flag.